PushRequestFunction builds and returns its result through an unclear name, `ca.j_2`. That name says nothing about what the value is, so callers and readers cannot tell what they get back. The function should instead declare and return a clearly named RxJava type that shows it wraps a Single as a Completable.

Right now `invoke` builds a CappingCategoryModel from the stored category's id, version and name. It wraps that in an ActivateCappingRequestModel and calls `deps.store.activateCapping`, which gives a `Single<CappingResponseModel>`. The Single then goes into `ca.j_2`, and `ca.j_2` is also the Lambda and Function1 type parameter. That wrapper takes a Single, and the sibling code uses it the same way, so it is probably RxJava's CompletableFromSingle. I plan to use CompletableFromSingle directly and import it, matching what PullRequestFunction and LegalTextsPresenter are moving to.

Only the types change. The request building and the local `request` that hides the field stay as they are. The declared return type and the class's generic parameters both change, so any caller that typed its result as `ca.j_2` needs a look. A test should check that `invoke` passes `arg` and the built request to `activateCapping`. It should also check that the returned Completable completes when the Single succeeds and fails when it errors.